When the blade budget runs out before a grass clump ticks its first blade, that clump's averaged motion comes out as all zeros, so it lies flat and still. The clump should keep swaying on plain wind instead. Separately, clumps that share an x coordinate give their blades identical seeds and sway in lockstep, which looks artificial. They should move out of step.

In the blade loop, each blade takes a budget slot through `budget.allowBlade()`. If the very first one is refused, `counted` stays 0. `n = Math.max(1, counted)` only prevents a division by zero, so the averaged bend, squash, gust and the rest all come out zero and the clump looks frozen. The class already has a cheap wind-only path, so when `counted == 0` I call `cheapWindOnly(dt, wind)` and return before the averaging. I keep the `Math.max` guard because it is harmless. I prefer this to skipping the clump, which would leave stale state, and to forcing one blade past the budget, which would break the budget's promise. The comment above the loop gets updated to say this. A test should add several clumps, cap blade ticks so the last clump gets none, tick once, and assert that every clump's average is sane. For example, squash equals 1 rather than 0 on the starved clump.

The blade seed currently mixes in `Float.floatToIntBits(x)` but not z, so clumps in the same column share seeds. I add `floatToIntBits(z) * 31` so both coordinates feed the seed. The multiplier keeps swapped (x, z) pairs from colliding as often.